Two Locate WO tests in WorkOrderJobsTest each carry the same six lines that register a fake Google Maps activity with an ACTION_VIEW filter for http URIs. Because of that duplication, every new test that needs Maps to take the directions intent has to copy the block, and any change to how the fake Maps app is set up must be made in several places. I want that setup written once and shared by these tests. It should mean the same thing everywhere, and the tests should keep checking exactly what they check today.

Right now the test with a GPS fix and locateWoWithoutPositionFixLeavesTheStartToMaps each build the same ComponentName for com.google.android.apps.maps/com.google.android.maps.MapsActivity. Each builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme. Each registers both with the shadow package manager of the activity through addActivityIfNotPresent and addIntentFilterForActivity. Without this, menu(wo, R.id.bt_locate_wo) would have nothing to resolve the directions intent against. The tests read the started intent with getNextStartedActivity, so they depend on this setup. The setup has nothing to do with what either test asserts, and repeating it hides the part each test actually cares about.

I'll pull it into a static helper next to the other small statics like text(...) in the class, taking the WorkorderMainActivity, since the package manager comes from wo.getPackageManager(). A JUnit @Before method is the other obvious option. It doesn't fit, because the activity only exists after openDownloadedWo runs inside each test. It would also put Maps in place for tests that might want to check the case where no Maps app is installed. An explicit call keeps that choice with each test. I'll add a one-line doc comment saying why the helper exists.

The order of calls stays the same. In the GPS test, location provider setup and simulateLocation still run before Maps is installed. The helper also keeps addActivityIfNotPresent, so calling it twice on the same activity shouldn't hurt. The assertions don't change. One test still expects saddr "39.8,-89.6" and the other still expects no saddr parameter. If both tests still pass unchanged, that shows the refactor kept their behaviour. The imports for ComponentName, IntentFilter and Intent are still used, now by the helper.